The `getDatetime` method on `Location` breaks when the stored datetime is not in the "yyyy-MM-dd HH:mm" form. It logs a parse error and then carries on with no date. Values in any other form should come back exactly as stored, so one odd record cannot break the display.

Right now `getDatetime` builds a `SimpleDateFormat`, tries `sdf.parse(dateInString)`, and on `ParseException` only calls `printStackTrace()`. It then goes on to build `str` from `date`, which is still null at that point. The formatting code that follows probably ends up calling `format` on a null date. That would throw, or at best give nonsense. So the problem is that the catch block swallows the error and lets execution fall through. The simplest fix is to return `datetime` straight from the catch block. I prefer that to returning "": the raw text is at least readable to the user, whereas "" would hide data we actually hold. Null and empty input already return "" through the `TextUtils.isEmpty` guard, and that stays as it is.

I'll also extend the method comment to say that text in another form is returned as stored. A test should check three things. An unparseable value such as "05/03/2019" comes back unchanged. A valid "2019-03-05 14:30" is still formatted with the Buddhist-era year. Empty input still gives "". Callers that assume the result always contains "เวลา" probably need a look.